Inside a main category, opening one sub-category and then another can break product taps. After viewing "Sneakers" under "Shoes" and then switching to "Formal", tapping "Leather Oxford Shoes" should open that product's page. It may not, and may open a product from the earlier list instead. Every product row should open its own product, whatever was opened before.

Today ParentCategoryAdapter builds one RecyclerView.RecycledViewPool in its constructor. In onBindViewHolder it hands that pool to every inner rv_category_products, right after giving each list a new products adapter. The comment says the point is to reuse product row views across categories. The catch is that a holder created by one products adapter can be pulled from the pool and bound by another adapter of the same view type. If the products adapter ties anything to its own list when it creates a holder, such as a click listener or a position lookup, a recycled row in the second sub-category probably acts on the first one's data. That would explain why tapping a row there opens the wrong product.

I could rework the products adapter so it sets up that state at bind time. But that adapter is probably used elsewhere, and its holder logic needs a look first. The simpler fix is to drop the shared pool, so each inner list keeps its own default pool and only recycles its own holders. The cost is less view reuse across categories, which I accept.

A test should press "Shoes", then "Sneakers", and check that "Running Sneakers" is listed. It should then press "Formal", press "Leather Oxford Shoes", and assert the opened screen's lbl_product_title reads that name. To read the top screen, CatalogTest needs the top() helper, so I am moving it from ProductTest into AppDriver as a public static method.